The DLC manager's list entries and update screen are hard to read because their calls carry needless wrapping. Translated messages built from Component.m_237110_ wrap their arguments in explicit Object arrays. Buttons built with ButtonGeneric pass an empty String array just to say "no hover text". These appear in the dependency prompts, conflict lines, preset blockers, the enable-dependencies label and the update-failure message. The noise hides what each call passes. I want these calls written in plain argument form, with the same text, formatting and button behaviour on screen, so the UI code is easier to follow.

Today, every translated message in DlcListEntry that takes arguments passes them to Component.m_237110_ inside a hand-built Object array. That covers the preset conflict line, the conflict prompt prefix, the conflicts line, each dependency line, the enable-deps label and the dependency prompt. The dependency-line case is the worst: it spreads a two-element array literal over several lines inside a loop. The three ButtonGeneric constructions (item toggle, group toggle, redirect) each end with an empty String array. DlcUpdateUrlScreen does the same for the url_failed and confirm_reapply messages. The method name m_237110_ is unclear on its own, but it is clearly the factory for a translatable component with format arguments, and it takes a trailing Object varargs.

None of this is a bug. It is clutter. Java already builds the array for a varargs parameter, so writing it out by hand adds no meaning and makes each call harder to scan. For ButtonGeneric, an empty trailing array is what the compiler produces anyway when nothing is passed to a varargs parameter. So dropping it should select the same constructor with zero hover strings. I still want to check ButtonGeneric's constructors before relying on that. If there is a separate overload with the same leading parameters but a different trailing type, dropping the argument could pick a different constructor. That could change hover behaviour. The empty array currently forces the varargs form, so I need to confirm there is no such overload.

The alternative the code itself suggests is a small helper per message key that hides the array. That adds indirection and new names for no gain. The varargs form is the language feature these signatures already offer, so I am writing the calls the way they were meant to be called and leaving keys, formatting calls like m_130940_ and m_7220_, and control flow alone.

The edge case that matters with varargs is a lone argument that is itself an array, or a lone null. An Object[] passed alone would be spread into separate arguments instead of staying as one. A lone null could be taken as a null array rather than one null argument. Here, blocker, list and the dependency names from DlcDisplayNameUtil.resolveDisplayName are Strings. In DlcUpdateUrlScreen, msg is forced non-null by the fallback to "download failed" just before the call. scopeLabel's declared type needs a quick look. It is probably a String or a Component, and either is fine. If it were an Object array, it would be spread as described. The two-argument calls are safe in any case, since several arguments are always packed into a fresh array.

The same pattern should be cleaned up wherever these helpers are used. DlcUpdateUrlScreen gets the same treatment in this pass so the two screens stay consistent. Other screens in the mod probably have similar calls and are worth a search, but they are not required for this change to be correct.

For verification, the main checks are that the code compiles and that each call still resolves to the same overload. A useful test builds each affected message with sample arguments and compares its getString() output against the same key built with an explicit array. That pins down that placeholders still fill in order, for example left before right in the conflicts line, and item name before dependency name in the dependency line. For the buttons, a quick in-game check should confirm the toggle, group toggle and redirect buttons still show their labels, respond to clicks and show no unexpected hover text.